In the published-pictures grid, the background loop that samples bitmaps can run forever or index past the list if the sample shift ever gets ahead of the path count. Also, a recycled cell whose image was hidden can stay hidden. Both should behave reliably.

The background runnable keeps sampling while getSampleShift() differs from getPaths().size(). It stops only if the two become exactly equal, and the comment admits this depends on the delete handler resetting the shift to the new size. If a delete ever leaves the shift above the size, the inequality holds forever. The loop then calls getPaths().get(shift) out of range and throws, or spins. Making the condition strict less-than ends the loop on both equal and greater values and never indexes past the end. I am not changing the delete handler, but it probably still deserves a look. The comment needs to describe the new bound.

In getView, cells are reused. The add-button branch for position == getPaths().size() probably hides the image when MAX_PICS is reached. A reused view then carries that state into a normal picture cell. Setting viewHolder.image to VISIBLE before the branch resets it every time. Tests should cover a shift above the path count ending the loop cleanly, and a recycled add-button cell showing its picture.